QueryHelper sends all of its table work through the TableOperations class. That covers creating and altering the table, inserting and updating records, existence checks, queries, reading rows and importing workbooks. The shared static helpers it depends on are being consolidated under QueryRunner. QueryHelper has to point at that class so it keeps compiling and working once TableOperations is no longer its entry point. Each public method of QueryHelper should behave exactly as before, with the same signatures and the same arguments passed through. Callers should see no difference.

QueryHelper is a thin static facade. Most public methods fill in the arguments for their own table and hand the call to TableOperations. The fixed arguments are the connection manager, the table name, entries from its strings array such as strings[33], and the table, columns and nameColumn fields. checkExists creates the table and then runs alterTable twice, returning the result of the second call. insertRecord, the update path, hasRecord, hasRecordByKey, existsFor, both queryRecords variants, readRow and importWorkbook each forward one call. QueryHelper itself holds almost no table logic; it only decides which parameters go to the shared routine.

The need comes from those shared routines now living on QueryRunner. The facade has to be redirected there. Every call site names the same methods with the same argument order, so the fix is to swap the receiver class and leave everything else alone. I will not add a wrapper or an alias class that keeps TableOperations around and forwards to QueryRunner. That would leave two names for one set of routines. A plain rename of the receiver also keeps QueryHelper's public surface unchanged.

Some details need care. queryRecordsBy passes strings[6] and strings[2] instead of strings[33] and table, and that difference has to survive untouched. existsFor still converts its Context with toRow before calling hasRecordByKey. hasRecord passes nameColumn while hasRecordByKey does not, and QueryRunner's overloads must match those exact arities. The update method still builds its conditions locally before the final updateRecords call. I also have to check that QueryRunner.readRow and importWorkbook keep the same return types, PropertyBag and boolean. If the overloads differ in a parameter type such as SqlType, the code may compile yet bind to the wrong method, so I will compare signatures rather than trust the compiler alone.

Beyond this file, every other class in the project that still calls TableOperations has to move as well, or it has to be confirmed that TableOperations still exists and is meant to be used. The imports in QueryHelper may need updating if QueryRunner sits in a different package than TableOperations did. I still need to look at where QueryRunner is declared.

A test should show that QueryHelper behaves identically. Against a test database, checkExists should create the table and return the second alterTable result. insertRecord followed by hasRecord and hasRecordByKey should find the row. queryRecords and queryRecordsBy should return the matching rows for both exact and like searches. readRow should map the columns correctly. importWorkbook should load a small workbook and report success. Taken together, these confirm the redirected calls reach the same routines with the same arguments.